On devices set to a locale that uses a comma as the decimal separator, loading inventory for management fails because the request's verification value no longer matches what the server expects. Inventory requests should work the same whatever locale the phone uses.

In GetInventoryForManagementTask, purchaseamount comes from String.format("%1.2f", 0.00), which uses the device's default locale. In a German or French locale this yields "0,00" instead of "0.00". That value is then joined into verificationField with commas as separators and hashed with MD5_2. The server probably expects the dot-decimal form, so the hash differs and the request is rejected. The stray comma also breaks the comma-separated layout of the field.

The fix I want is to pin the formatting locale to Locale.US at this call, so the amount always uses a dot no matter what the user picks. I don't want to change the app's default locale, because other parts of the UI should stay localized. The same pattern exists in InventoryManageTask, EditQuantityFragment, ProcessTransaction and InventoryFragment, so they need the same change. A test should set the default locale to one with a comma decimal separator, such as Locale.GERMANY. It should then check that purchaseamount is "0.00" and that verificationField has exactly five comma-separated parts.